The code-drawn theme backgrounds in ThemeBackgrounds cover only plain filled shapes. The new transfer screens need two more looks. One is a round coloured badge with an icon centred inside it. The other is a rectangle with a coloured outline and rounded corners and no fill. These should come from the same shared theme helpers, so that every screen draws them the same way and no screen builds its own ad hoc drawables.

ThemeBackgrounds builds GradientDrawables in code today: a fill, a stroke and per-corner radii, plus state lists for selected views. Nothing there makes a coloured circle holding an icon, or a rectangle that is only outlined. The transfer UI probably wants both, for status badges and for framed areas. I'm adding two static helpers. They take a Context, because loading the icon needs ContextCompat.getDrawable. The circle is an OVAL GradientDrawable sized with setSize(size, size). When there is an icon, I put the oval and the icon in a LayerDrawable and inset the icon layer by a quarter of the size on every side, so the icon fills the middle half. Doing it in code fits the rest of this class, and it avoids one XML file per colour.

Edge cases: iconId 0, or a drawable that comes back null, has to give back the bare circle and must not crash. I set bounds to size×size in both branches, so callers that draw the result directly still get the right extent. The outline helper uses the stroke width as the width and rounds the corners by twice that value. Its Context parameter isn't used for now, but it keeps the signature in line with the circle helper. Tests should check three things: iconId 0 gives a GradientDrawable with bounds size×size, a valid id gives a two-layer LayerDrawable, and the rectangle has the requested stroke.